The album detail screen and the picture browser depend on album operations that the detail album view model does not provide. The fragment cannot observe the result of deleting selected photos. Nothing reports how many of a plan's photos are still uploading, which ones failed once the upload ends, or how many photos the album already holds before the user picks more. The album-detail lookup also returns an untyped value, so the browser cannot read the trip fields it needs to open the right editor. These flows need to work again.

The view model currently exposes share results, image infos and the travel album as LiveData. It has no observable state for deletion, upload progress, failed uploads or album size. The fragment's `onViewReady` observes `viewModel.deleteResult`, dismisses the loading dialog and checks `isSuccess`, so it needs a read-only LiveData of `ApiResult<*>` under that name. `fetchAlbumDetail` hands its callback an `Any?`. The picture browser calls it with a trip detail id and branches on `scheduleType`, `planId` and the traffic data, which cannot work on `Any`.

I plan to follow the pattern the class already uses: a private `MutableLiveData` behind a public `LiveData`, with a method that launches on `dispatchers.io` and calls `postValue`, because the repository work happens off the main thread. `deleteAlbums(ids)` posts whatever `albumRepository.deleteAlbums` returns, so the fragment sees the real success or failure. For upload state I keep two separate calls. One counts photos still waiting for upload for a plan. The other runs after the upload is over and posts the list of `TravelAlbumEntity` whose upload failed. A third call counts the album's photos so the caller can compare that number with its limits before opening the picker. The limit check stays with the caller, because the view model doesn't know which limit applies. The repository must provide `deleteAlbums`, `countUploading`, `queryUploadFailed` and `countAlbums` with matching return types, and I still need to confirm that.

For the lookup, I narrow the callback type to `DetailListEntity?`. I leave the comment that the callback runs on the io dispatcher as it is. The browser's callback starts activities and posts sticky events from inside that callback, so that threading probably needs a look. A null from `queryDetailAlbum` still reaches the callback as null, and callers already guard it with `?.let`.

Tests should cover these points. `deleteAlbums` forwards the repository's `ApiResult` unchanged, both on success and on failure. Each count or query method posts exactly what the repository returns for the given plan id, including zero and an empty failed list. `fetchAlbumDetail` delivers the typed entity, or null when none is found.